The cloud check-in engine no longer lines up with the check-in state it publishes. The state now describes itself with busy, confirmed and error fields, but the engine still reads and writes the old loading, synchronized and message fields, so the module does not build. The sharing flow also checks `confirmed` before it lets a poster be shared. The engine should report its progress, confirmation and error text through the state's current fields, with the same refresh, record, pending and account-switch behaviour as today. Building again matters, and so does sharing staying gated on a really confirmed check-in.

Today the engine's `publish`, `refresh` and `record` build and copy `MobileCloudCheckinState` using `loading`, `synchronized` and `message`. The state class now declares `busy` and `confirmed` next to `snapshot`, and its error text is probably carried by an `error` field. The engine refers to parameters that no longer exist, so every `copy` call and constructor call here fails to compile. The cause is a rename that reached the state but stopped short of the engine that produces it.

I considered adding properties or a secondary constructor on the state that accept the old names. That doesn't fit well. A data class `copy` cannot take alias parameters, so I would be adding shim code only to keep two vocabularies alive. The share callback already reads `state.confirmed`, so the new names are the ones consumers depend on. The cleaner fix is to have the engine speak the state's language: `busy` where it said `loading`, `confirmed` where it said `synchronized`, and `error` where it said `message`.

The behaviour must not move while I rename. At the start of `refresh` and `record`, the state is marked busy, confirmed is cleared, and any error is cleared. A successful refresh publishes a confirmed snapshot. `pending` survives only while the read day is not done, and in that case the error carries the "云端尚未确认上次打卡，请点击打卡重试。" text. A done snapshot clears both pending and the error.

The cancellation branch still resets to an empty state with "账号已切换，请重新打开打卡。", and only when the engine is no longer current or the owner token changed. Other cancellations leave the state as it was. Ordinary exceptions set busy false and confirmed false, and put `failure(error, pending)` into the error. The `finally` block always drops busy before unlocking the mutex, which matters because the exception path has already written the state. The mutex `tryLock` early return stays the same, so a busy lock returns false or null without touching state.

Alongside this, the snapshot and state data classes lose their `internal` modifier. The share callback is reworked to take a plain nullable `Bitmap` and an error callback instead of `MutableState` holders. There is also a small entry point that builds and invokes it, so UI code can pass plain values. Other callers that still use the old field names probably need the same update, and I need to look for them.

A test should pin down several things. After a successful refresh, `busy` is false, `confirmed` is true and `error` is null. When pending is set and the snapshot is not done, `error` holds the unconfirmed-submit text. When a query throws, `confirmed` stays false and `error` holds the failure text. When the account switches mid-call, the state resets to carry only the account-switched error. The test should also check that sharing is a no-op unless `confirmed` is true.